The Javadoc comments in the live room test class for LiveRoomActivity2 open with internal planning labels such as "Job 27:", "Job 32:" and "Casting (job 31):". Those numbers point to a work breakdown that readers of the tests have no use for, and they will go stale as the plan changes. Each comment should describe only the behaviour its test checks, in plain words, with the job references gone. The comments' wording and what each test does should stay otherwise the same, so the tests stay readable as behaviour descriptions.

The test class's top-level Javadoc and several test Javadocs in LiveRoomActivity2Test start with job numbers. The class comment says "Job 27:", the host-management, ad-push and end-live tests say "Job 32:", and the casting test says "Casting (job 31):". The rest of each sentence already states the behaviour well: the host's notice and the ban, pushing found goods, ending the live so the video tab's list shows the match ended, and the cast panel's pause, device change and end.

The job tags carry no meaning inside the code. They only tie the comments to a task list that lives somewhere else. I want to strip them and keep everything else word for word. Where a tag began the sentence, I capitalise the next word, for example "A match tapped…", "The room's host…", "The host finds…" and "The host ends…". For the casting test I keep "Casting:" as a short topic label, because it still helps the reader and only the parenthetical job number goes. I could rewrite the comments more broadly, but that would mix a wording overhaul into what is only a cleanup.

This touches comments only. Test method names, annotations such as @RunWith and @Config(qualifiers = "h2000dp"), and the test bodies stay as they are, so behaviour does not change. Other files exist alongside this one, and they probably carry the same kind of job labels. I should search the project for "Job " and "job " inside comments so the cleanup is consistent and nothing is left half done. I also need to check that no tool or script parses these prefixes, though that seems unlikely.

No new test is needed, since there is nothing to pin down beyond the suite still compiling and passing as before. A quick check that no "Job NN" text remains in these Javadocs is enough.